The holder class for the ids of code-built views in the res2jar package is named Id_List. That underscore breaks Java class naming conventions and stands out from neighbours like ResourceLoader. Rename it to IdList without changing any id values. Title bars and dialog text lookups must keep working exactly as they do now.

TitleBarBuilder builds the dialog title bar in code. It gives the LinearLayout the id Id_List.titlebar and the title TextView the id Id_List.t_title. AccountLoginDialog and RegisterDialog look both views up under those constants. ResourceLoader.getId reflects over Id_List by field name and returns 0 when nothing matches. So the class name reaches every consumer, and its own file has to move to match. I prefer a plain rename of the class and every reference. Keeping a deprecated Id_List alias would leave two names for the same ids inside the SDK. The field names and values (0x5f0001 and the rest) stay as they are, so no view id changes.

Reflection needs the most care. If any caller still used the old class, the compiler would catch it. But ResourceLoader.getId reads the class through IdList.class, so it keeps resolving names like "dlg_tv" as long as the fields remain public static ints. The Javadoc and comments that mention Id_List need updating too, in TitleBarBuilder's header and the dialogs' notes. A test should check that getId("titlebar") and getId("t_title") still return the same constants that TitleBarBuilder sets. It should also check that an unknown name still returns 0.